When the token response has no x-dps-edgeauth-expires-at header, the entity update check fails because the missing expiry cannot be parsed. A missing expiry should not break the check: the token and scope should still be stored, with the expiration left empty.

Right now EntityUpdateCheckOperation reads the token, the expiry and the scope from the token response headers. It hands the raw x-dps-edgeauth-expires-at value straight to Long.valueOf. When that header is absent, header() returns null and Long.valueOf throws. So the whole update check aborts even though the descriptor has already been parsed from the body. EntityRefreshOperation has the same line and the same failure, so I fix both together.

The smallest fix is to read the header into a local variable and parse it only when it is non-null, leaving edgeAuthTokenExpiration null otherwise. Since the field accepts a Long from valueOf, it is probably a boxed Long and can hold null. I still need to check that convertEdgeAuthTokenExpirationToTimestampAndDuration, which runs next, copes with a null expiration instead of unboxing it. A non-numeric header would still throw; I leave that as it is. A test should run an update check against a response with no expires-at header and assert that the operation completes, the token and scope are set, and the expiration is null.